The scheme pager goes stale. After a scheme is added, deleted, renamed or switched on or off, the pages already built keep their old name, switch state and position. Each page should show its scheme's current data, and the trailing new-scheme page should stay last.

The adapter's getItem puts scheme_key, scheme_toggle and scheme_name from the cursor row into a Bundle. It then hands that Bundle over through fragment.g(args), a call whose purpose is unclear. The page fragments read their data with getArguments, so this has to go through setArguments. That guarantees the bundle is the fragment's real arguments and survives re-creation.

The deeper cause is refresh. swapCursor installs the new cursor, but the adapter does not override getItemPosition, so the pager probably falls back to treating every existing page as unchanged. Old fragments then stay attached with stale arguments. I want getItemPosition to always return POSITION_NONE so every page is rebuilt from the new cursor. I could match each fragment's scheme_key against the cursor to keep unchanged pages, but a scheme list is short and full rebuilds are simpler. It also avoids mistakes when a middle scheme is deleted and later pages shift. The key -1 new-scheme page must still come out last. I still need to check that swapCursor calls notifyDataSetChanged. A test should delete a middle scheme and toggle another, then check each page's name and switch and the final page.